After a game loads a rewarded video or an interstitial ad and then shows the interstitial, the Activity that was passed in stays reachable even after it is destroyed. This leaks the whole Activity and its views for as long as the ad objects live, which can be the life of the process. Loaded or shown ads should hold no reference to a destroyed Activity.

In RewardVideo.loadVideo, the reward-verify listener captures the Activity so that its "您未看完广告，奖励不予发放" Toast has a context. The ad object that keeps this listener is probably static or long-lived, so the Activity can never be collected. I plan to take activity.getApplicationContext() once and use that for the Toast. That fixes the leak and the message is unchanged. In Interstitial, mttFullVideoAd stays in its field after showFullScreenVideoAd, and its listener also holds the activity. Each showIns loads a fresh ad anyway, so I clear the field right after the show call. I'm not going to rework the listeners into weak references, because the application context already covers what the Toast needs. createAdNative(activity) still gets the Activity, and I'll have to check whether the SDK keeps that reference.

The test builds an Activity with an ActivityController and runs loadVideo, loadIns and Ins on it. It then destroys the Activity, drops the controller, and keeps only a WeakReference. It calls System.gc() up to 10 times and asserts that the reference is cleared. The existing test that expects the toast text must still pass.